The system status and navigation bars don't follow the app's theme. When a user picks dark or light mode in settings, or the app follows the system setting, the bars keep their own colours and icon contrast. They should match the theme's surface colour, with readable dark or light icons.

Right now the composable in AppContent works out `dark` from the "Theme" and "dark" preferences, falling back to the system night-mode flag. It builds an inline `V.P_2(dark)` colour scheme, puts it into the theme map under `V.S.a`, and provides that map around the NavHost. Nothing touches the window, so the system bars stay at whatever the platform or manifest gives them. I need a handle on the scheme instance, so I'll keep it in a local and reuse it for the map and for the bar styling. That means the bars and the content read exactly the same colours and can't drift apart.

Styling the bars needs a window, so I'll only do it when the context is an Activity. Previews and other non-Activity contexts then skip it without crashing. I'll run it through the existing `UiActionLambda` with the composer's view, the scheme, `dark` and action code 5. That code's meaning is unclear, so I still need to check it maps to the surface-colour and icon-appearance behaviour. Right now it runs on every recomposition, which is probably harmless but worth watching. A test should check that toggling the "dark" preference changes both the bar colour and the light/dark icon flag.